The activity-scoped view model that these editor fragments share is named MenuViewModel. That name is misleading, because the model is also used for things like posting inserted image paths. It is being renamed project-wide. The connector style fragment still refers to the old class, so it must move to the renamed model to keep compiling. It should keep observing the same shared menu events and behave exactly as before.

Right now ConnectorStyleFragment holds a `lineModel` typed as MenuViewModel. In `initPresenter` it gets this model from a ViewModelProvider scoped to `requireActivity()`. It observes `getMenuEvent()` with an Observer of MenuViewModel.MenuEvent, and its onChanged returns early when `adapter` is null. The class is being renamed, so every reference to it here has to follow: the field type, the generic argument of the Observer, the onChanged parameter type, and the class literal passed to `get`. The rename is one-to-one. MenuEvent stays a nested type with the same accessors, so the body of onChanged needs no edits.

The fragment has to share one instance with the others that use it: LineStyleFragment, ShapeNumberFragment, ShapePickerFragment, InsertPictureFragment and LayoutFragment. Because of that, it must keep asking the activity-scoped provider for the renamed class and not create a fragment-scoped model. Any import of the old class in this file probably needs to change too. A useful check is that a menu event posted on the shared model still reaches this fragment's observer.